The push-quality setting in the class screen is saved to preferences but does not change the actual video being sent. Both the stored value when joining a class and any new choice from the settings dialog should set the TRTC video encoder resolution, so the chosen quality really takes effect.

Today the activity reads `push_qualitity` from the "jkb" preferences to highlight the matching option in `TicSettingDialog`, and picking an option writes the new value back. Nothing I can count on passes that value to the `TRTCCloud` held by `SkbApp.getmTIC().getTRTCClound()`, so the encoder probably stays on its default resolution. I want one mapping from the stored quality level to a TRTC resolution constant. It should run once on entering the class and again whenever the dialog saves a new level. That way startup and later changes cannot drift apart, and a second copy of the mapping in the dialog is not needed.

The mapping has to cover every level the dialog offers. The behaviour for a missing or unknown stored value needs checking, and it should fall back to a sensible default. The other encoder fields the app already sets must stay as they are. The existing test should also read `getVideoEncoderParam().videoResolution` from the TRTC cloud. With level 2 stored it must be 56 right after entry, and after switching to level 3 it must be 64.